Cloud binding of a router during setup sends the app's build number as the username and its build flavor as the password, when it should send the signed-in account's credentials. The routers end up bound to a meaningless identity rather than to the user's account. The "already bound" check compares against the build number too, so binding can be skipped or repeated wrongly. The bind request, the stored device-context credentials and the bound-check should all use the account's email and password.

Right now, in the establish-process presenter, the bound-check calls CloudBindUtils.isBoundToEmail with AppConfig's getAppBuildNumber, and bindCloud fills BindCloudRequest with getAppBuildNumber as the username and getAppFlavor as the password. The success handler, reached when cloudStatus is 0, then copies those same two values onto DeviceContextImpl. The later wireless configuration therefore authenticates with build metadata. The root cause is simply the wrong getters. Since the check is literally named isBoundToEmail, its argument should be an email.

The fix is to use AppConfig's getAccountEmail and getAccountPassword in all three places: the bound-check, the request, and the values written to the device context. All three must agree, or the check will disagree with what was bound and the configuration step will use stale credentials. I am not adding any new credential source; AppConfig already appears to be the single source here. The Javadoc on bindCloud should describe the account email and password. The same wrong pattern is in SetupPasswordPresenter (setupSession) and QuickSetupChangeAliasPresenter (credentials), so I am updating them together, along with the comments that justified the old behavior.

One edge case is an empty or missing account email or password, for example when no one is signed in. This code doesn't guard against that, and I'm probably leaving it as it is here, but it deserves a look. A test should check that BindCloudRequest carries the account email and password, that the device context receives the same values after a cloudStatus of 0, and that an already bound device skips straight to configureWirelessNetworks.